On the phone-number screen of the OTP flow, tapping Continue always opens the verification screen, even if nothing valid was typed, and the number is never handed on. Continue should proceed only with a valid number and carry it to verification.

Right now the btnContinue listener in FragmentOtpPhoneNumber builds a FragmentOtpVerification with an empty Bundle as its arguments and moves on, adding to the back stack so Back returns to phone entry. Nothing checks the input, and the verification screen receives no number, so it cannot show or use the number being verified. I want the click handler to bail out early, using return@setOnClickListener, when getData() reports the input is unusable; getData() should read the field into phone_no and flag errors. On success, phone_no goes into the arguments under Constants.PHONENO, so this screen and the receiver share one key rather than a string literal. I still need to check that key exists in Constants and that the verification fragment reads it.

Edge cases are empty input and badly formed numbers. Both should leave the user on this screen with no fragment added to the back stack. A test should pin down two things. A blank or invalid entry plus Continue leaves FragmentOtpPhoneNumber on screen. A valid number plus Continue shows FragmentOtpVerification, and its arguments hold that number under Constants.PHONENO.